Logging across the codebase goes through several different logger imports, such as log.AppLog, logging.AppLog, applog.AppLog and MapLog.Logger. The Amap map view manager should log map view creation and destruction through the shared app logger like the rest of the app, so all output ends up in one place.

Right now AmapMapViewManager logs "create map view" in its setup path and "destroy map view" in its destroy path through MapLog.Logger.info, using the tag "AmapMapViewManager" and the view's hashCode. The Kotlin files are moving to app.log.Logger, imported under the alias AppLog in all but one file. So this Java class should call app.log.Logger too, or its two messages will keep going to a different logger from everything else.

I'll use the fully qualified app.log.Logger.info at both call sites instead of adding an import. That stays clear of any existing Logger name the file may already use. The message text, the tag and where the calls sit stay the same. The destroy call still comes after the destroyed guard, so a repeated destroy logs nothing. Two things still need checking: that app.log.Logger.info can be called from Java as a static call with (String, String), and whether any other references to MapLog are left. A small test should confirm that create and destroy each log once through the shared logger, and that a second destroy logs nothing.